The user profile screen still reaches the mall backend over plain http for three calls: loading the user's info, uploading a new avatar image, and saving the edited profile. Other screens in the app are moving to https for the same backend. The profile screen should make all three calls over https as well, so it matches those screens and the avatar and profile flows keep working.

In YiHuiUserInfoActivity, getUserInfo posts the userId to the userInfoForC endpoint. The avatar flow builds a file map under "uploadFileName" and sends it to the upload.do endpoint with RequestConst.uploadImage("updateUserInfo"). It then posts the new avatar to editUserInfoC and shows the "头像修改成功" toast on success. All three are hardcoded literals that start with http. The fix is to change the scheme to https and leave the host, path, body and callbacks as they are. A shared base-URL constant would be tidier. But these literals are spread across many activities, and the same scheme switch is being applied to each of them, so I'll keep this edit to the scheme and avoid a refactor in the same step.

The main trap is code that compares URLs as strings. RegisterActivity matches r.getUrl() against literal URLs in its success and failure handlers. If those literals are not updated together with the requests, the handlers silently stop matching. I don't see that pattern in this file, but the base class's URL handling probably still needs a look. A test should check three things: all three requests go to https, the profile still loads, and an avatar upload followed by editUserInfoC still ends with the success toast.